Several screen tests each carry their own private copy of the same helpers: logging in as a given seeded user and reading a TextView's text from a view or an activity. The copies differ slightly, and the base test case's own login step repeats the same login code. This duplication makes the suite harder to keep consistent. Logging in as any seeded user and reading text by id should be available once, to every backend-backed test.

Today BackendTestCase.logIn posts to /api/v1/user/login with DEMO_PHONE, DEMO_PASSWORD, the "robolectric" device id and the "Android" device type, then hands the answer to PrefUtils.createLoginSession. CelebWishScreensTest and UserProfileScreensTest each define a private logInAs(phone) that does the same thing for an arbitrary phone. Text helpers are repeated in CelebWishScreensTest, UserProfileScreensTest, FanActivityTest and PostScreensTest. PostActionsTest static-imports the one in PostScreensTest. The PostScreensTest version calls screen.findViewById directly, while the others go through a view. I'll pull logInAs(phone) into the base class as a protected static and have logIn call it with DEMO_PHONE, so the login request exists once. I'll add text(View, int) and text(Activity, int), with the Activity overload delegating through the decor view. Both need to be static, because the subclasses call them from static helpers.

Once these exist, the private copies have to go. Otherwise the subclasses shadow them, or PostScreensTest's package-private static text(Activity, int) sits beside an inherited protected one with the same signature. So I'll delete the copies, drop the static import of text in PostActionsTest, and remove imports that are no longer used, such as PrefUtils and RuntimeEnvironment. The Dialog overload in CelebWishScreensTest stays local, since nothing else uses it. The existing screen tests are the check here: they should still compile and pass against the shared helpers, with the seeded-user login still producing a session.